The quiz database helper leaks resources. On first run it opens the database only to create the directory, then copies the bundled database over that file while the helper's connection is still open. Each question, option and answer lookup also leaves its cursor open. I want first-run setup to replace the file cleanly and every lookup to release its cursor. This should stop stale connections and leaked-cursor warnings as questions are read.

In createDB, when DBexists is false, the helper calls getReadableDatabase() only so that the databases directory gets created. It then calls copyDBfromResource(), which overwrites the file. The connection from getReadableDatabase() is still open at that point, so the helper keeps a handle, and possibly a journal, on a file that is replaced underneath it. Later opens could then see stale state. I'll call this.close() right after getReadableDatabase() so the helper drops that connection before the copy. The next getReadableDatabase() will then open the freshly copied file. I'm keeping the create-then-close trick rather than creating the directory by hand, because that would mean duplicating the path logic the helper already owns.

The six read methods (readQuestion, readOptionA through readOptionD, readAnswer) each run a query, read column 0 if moveToFirst() succeeds, and return without closing the Cursor. I'll close the cursor after the moveToFirst block, so it also closes when no row matches. A test should copy the database on a fresh install and then read several questions. It should check that the values are correct and that no leaked-cursor warnings appear. Other callers of copyDBfromResource or the helper probably need a look too.